The ad-page Robolectric tests, among them SendEmailActivityTest, AdDetailActivityTest, ContactEventTest and MapAndPublicTransportViewTest, each carry their own copy of the same wait loop. The loop idles the main looper, runs the Rx answers held back until the page's views attach, sleeps, and tries again up to a fixed count. The copies have already drifted apart: some idle once per round and some twice. They are also bounded by iteration count rather than by time. The wait should behave the same in every one of these tests and be written once. It should also be bounded by a clear time limit.

SendEmailActivityTest has a private settle(answers, done) that loops up to 200 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), drains the LinkedBlockingQueue of held Rx runnables, idles again, checks done, and sleeps 50 ms. AdDetailActivityTest and MapAndPublicTransportViewTest inline the same loop. ContactEventTest's version idles only once per round. Its Braze wait is a separate loop of 100 rounds that requests an immediate data flush, idles, and sleeps 100 ms. The shared testing package already has idleUntil(seconds, step, done). It runs a step, checks done, gives up at a deadline, and sleeps 50 ms between rounds. The only thing missing is the step these pages need.

I'll add runningHeld(answers) to the testing package. It takes a Queue<Runnable>, so the LinkedBlockingQueue fits, and returns a step that idles the main looper, drains the held answers, and idles once more. Each test then calls idleUntil(10, runningHeld(answers)) { … } and keeps its own condition. I prefer this to promoting SendEmailActivityTest's private settle. That settle hard-codes its loop and the Rx-specific step, and it would also clash with a general settle in the testing package, which there is reason to add for the clock-advancing case. The Braze wait doesn't use the held queue, so it gets an inline step passed to idleUntil: flush, then idle. After that, events are read once. The Looper import goes away wherever the looper is no longer touched directly. SendEmailActivityTest still uses shadowOf for nextStartedActivity, so that import stays.

One edge case is that idleUntil returns false on timeout instead of throwing. That is fine because every caller follows with a real assertion, such as presenter.ad, the single() adReply, or the events count. Those assertions pin the behaviour: the reply with list_id 101 carries the typed body, and the phone event reaches Braze with list_id 190. In the map test, map becomes a captured var assigned inside the lambda, so Kotlin no longer smart-casts it. The later performClick therefore needs map!!.